The alarm choices tests exercise the theme picker, but nothing covers the per-alarm settings dialog reached through "Settings..." on an existing alarm. Vibration, volume, snooze duration, snooze count and dismiss count can all be set there, and a regression in any of them would go unnoticed until an alarm misbehaves on a device. I want a test that opens an existing alarm, changes each of those settings through the real UI, confirms the dialogs close, and checks that the values saved to the database are exactly what the user picked, including volume at its maximum.

The test class builds on AppHost helpers such as storeAlarm, launch, tap, text, find and db. The existing tests store an alarm, open it from the first row of the alarm list, go into a sub-dialog, tap choices and then assert against db().getAllAlarms(). The theme test, for example, checks alarmType after tapping EVERYDAY and OK. Nothing yet drives the settings dialog, so its controls and the way its fields are saved are untested.

I will follow the same flow. I store a "Cows" alarm, tap its row, and get the AddAlarmDialog. Then I tap "Settings..." and look up the AlarmSettingsDialog inside it. The switches are Buttons whose image key is R.drawable.switch_knob, so I collect them in order. I expect the first to be vibrate and the second the volume slider knob, but I should confirm that ordering against the dialog's layout. Tapping the first knob should turn vibrate off, and the saved alarm should then read 0. For volume I use pixel() to get the knob's screen position and drag it far to the right, about 3 × 128 pixels over 10 steps, so it clamps at the top. I then compare the result to AudioManager's getStreamMaxVolume for STREAM_MUSIC taken from the Robolectric application context, rather than a hardcoded number, because the maximum depends on the shadow's stream configuration. That means adding imports for Context, AudioManager and RuntimeEnvironment.

The snooze and dismiss fields open a SelectionTable. I tap the current value, then pick from the first SelectionTable found. The snooze duration goes from "5 mins" to "15 mins", the snooze count from "2" to "1", and the dismiss count from "3" to "2". Order matters here. If the dismiss count became "2" first, the text "2" would show up twice in the dialog, so I change the snooze count before the dismiss count, and "3" stays unique when I tap it. I need to check that text() resolves to the intended field and that the table from the previous pick is really gone by the next find, since the test always takes the table at index 0.

The dialog also shows a glTextWrapped description, and it should update with the snooze count. After my picks it should read "Tap to shoot  1  flying cows to snooze!" with the doubled spaces exactly as rendered. Pinning this string catches cases where the label lags behind the selection.

Finally I tap OK on the settings dialog and assert that isObjectShowing() is false. Then I tap OK on the alarm dialog and read the saved AlarmData. I assert vibrate 0, volume at the maximum, snoozeDuration 15, snoozeCount 1 and dismissCount 2. No production code needs to change, only the imports and the new test method. ArrayList and List are needed to collect the knobs.